The tracking state controller no longer builds against the rest of the tracker. The state machine is now the Tinder StateMachine library. The command set, the session properties and the status component it used have all been reworked. Its dispatch calls, transition callback, session flags and status refresh refer to things that no longer exist. I want the controller to drive the new state machine and session again, with unchanged behaviour. Each public entry point (standby, tracking toggles, resume, pause, reset, stop) should still move the tracker into the intended state. The active check should still reflect the session and current state.

Right now the controller imports app.store.Store and calls dispatch with commands like EnableStandby, StartTracking, PauseTracking and Reset. Its transition callback reads state and effect from Store.Transition.ChangedTransition. It reads session.isEnabled and session.isActive, and calls StatusManager.update after creating the store and after resuming. None of that matches the surrounding code any more. StoreFactory creates a com.tinder.StateMachine imported under the alias Store. Its onTransition hook forwards only Store.Transition.Valid to the listener, after writing session.trackingState. The Command sealed class now holds Start, Stop, FallAsleep, Interrupt, WakeUp, Doze, Resume and DeepenSleep. The session interface exposes isTrackingActive and no longer has isEnabled or isActive.

I'll import the library type under the same Store alias StoreFactory uses, so the field type and createStore's return type line up. Every dispatch becomes transition. onTransition takes Store.Transition.Valid<SleepState, Command, Effect> and reads toState and sideEffect, which StateEventHandler.onStateChanged still receives as before. The StoreListener interface inside StoreFactory probably needs the same signature, and I still need to look at it, since override only compiles if the two agree.

The command mapping needs care because the names on both sides are not parallel. enableStandby goes to FallAsleep and disableStandby to WakeUp. resumeTracking sends Start and pauseTracking sends Stop. reset sends Doze and onStop sends DeepenSleep. startTracking and stopTracking are the awkward pair. TrackingStartGate calls startTracking with PERMISSION or LOCATION_SERVICE when a precondition fails. It calls stopTracking with session.interruptionReason once everything is fine. So startTracking has to send Interrupt and stopTracking has to send Resume. The method names are unclear about that meaning, but renaming them would ripple into TrackingStartGate and other callers, so I'll leave them. Each command must also be one Stopped and the other states actually accept. Otherwise the factory treats it as an invalid transition, so I'll check the state blocks in StoreFactory against this table.

For the session, isEnabled and isActive both collapse into isTrackingActive. resumeTracking sets it true before transitioning, and pauseTracking sets it false after. isTrackingActive() now checks session.isTrackingActive plus the existing exclusions of Interrupted and Stopped. NotificationController used isEnabled for a different setting and now uses isWifiOnlyDataTransfer, so I must not route that through here.

StatusManager gives way to TrackingStartGate. I'll keep the field name statusManager to limit churn, and call tryStartTracking where update was called. Ordering matters. tryStartTracking returns false immediately when session.isTrackingActive is false, without touching the lazy controller. resumeTracking must therefore set the flag before calling it, which it already does. After store creation the flag may be false, and then the gate simply does nothing. The gate calls back into startTracking or stopTracking, which are @Synchronized on the same instance. Since the caller already holds that monitor, re-entrance is fine on one thread. I also ignore the gate's Boolean result, as update returned nothing.

Tests should pin down a few things. Each public method should produce the intended command and resulting state from a known start, especially the inverted-looking startTracking→Interrupt and stopTracking→Resume. resumeTracking should leave isTrackingActive true and reach the gate with the flag already set, and pauseTracking should clear it. isTrackingActive() should be false in Interrupted and Stopped even with the flag true. onTransition should pass toState and sideEffect to the state processor. After the store is created, onStateEntered should receive the state restored from session.trackingState.